When a user sells several items together as one package, the row for that sale on the store tab's settling page does not make clear that it was a package. It should show the package's name, which is the first item's name followed by "×" and the number of items, for example "AK ×2". Under the name it should list every item in the package, separated by commas. Sellers confirm and track these bill orders from that page, so they need to see what the package holds without opening each order.

A package sale is an ordinary sell order whose mode is the package mode. The package's asset ids are kept beside it in ListingRoutes.packages. The order's goods id points only at the first item. A row built from that order alone probably reads like a single sale of the first goods, and its goodsDescription line is probably hidden or unrelated. I still need to check exactly how the settling page's adapter fills GoodsItemFullWidthWithHeaderView for a bill order.

The fix belongs where the row is bound. When the order is a package, the title should be the first goods' name followed by " ×" and the item count. goodsDescription should become visible and list the items' names joined by ", ". The row view already has both fields. Reusing them keeps the layout the same for single and package sales, so I don't need a new view type. Building the text on the server side would also work, but the row already knows the goods names, so composing it in the client keeps the rule in one place. The first item gives the title, matching how the order's own goods id is chosen.

Edge cases. A package may list assets whose goods the client cannot resolve. Those should be left out rather than breaking the row. A package of one item should still be treated as a package if the mode says so. A non-package sale must keep its current look, with no "×" and no forced description. The order of the names should follow the package's asset order, because the test expects "AK, AWP" in the order the assets were added.

The test goes in SellHistoryActivityTest, next to the sales-history checks, since it is about how a sold item is shown. Setup needs several steps. I sign in the seller and set allow_bill_order_confirm for csgo in the user meta. Then I sync the ALLOW_BILL_ORDER_CONFIRM switch so the settling page is reachable. I add two Steam assets, create a sold package listing whose first asset is the AK, register the package's asset ids, and record a successful order from the user nicknamed "Seller". Then I launch the main screen from the launcher and tap the fourth bottom-navigation child. I idle the looper for 600 ms and tap the store tabs until the settling page shows a GoodsItemFullWidthWithHeaderView on the visible page.

The assertions pin down three things. The title text is exactly the AK's name, a space, "×" and "2". goodsDescription is shown with a real size, not just given text while hidden. Its text is the two names in order, joined by a comma and a space. Checking that the field is visible matters because a description that is set but hidden would still pass a text-only check.

This needs several new imports from the testing helpers, plus SwitchSettings, ListingRoutes, addSteamAsset and assertTrue. The class doc should also say that a package's row shows its name and items. Other screens, such as the inventory tab, are changing separately. This test only covers the settling page's row.